The protected field in BaseActivity that holds the AppSettings singleton is named localeHelper. It serves far more than locale: subclasses pull round-trip, block and sale-offer draft models from it. The misleading name confuses readers, so it should be named after what it actually is.

BaseActivity stores AppSettings.getInstance() in a protected field called localeHelper. In onCreate it reads the locale from it, and loadSavedLocale writes the locale back through setLocale. But subclasses use the same field as the holder for shared form state. CreateSaleOfferRoundTripActivity, CreateSaleBlockOfferRoundTripActivity and AirportSearchActivity call getRoundTripModel, getSaleOfferBlockRoundTripModel, getCreateSaleOfferModel and getSaleOfferBlockModel on it. The name hides that role. I'm renaming the field to appSettings to match its type. That beats adding a second field or a getter, which would only leave two names for one object.

Behaviour must stay identical. Only the identifier changes, and the assignment still happens before preferences and the locale lookup. Because the field is protected, every subclass that touches it has to change too. So do comments that mention it, such as "model from localeHelper". Other activities probably reference it as well, so the build and a search for the old name confirm nothing is missed. No new test is needed. Existing checks that locale loading and the flow of drafts between screens still work are enough.